The cart's payment code keeps the currently selected payment instrument in shared state under a class named `t2`. That name says nothing about its purpose, so anyone reading the cart helper, manager, view model or fragment has to trace usages to learn that it holds the chosen payment instrument. I want the holder to have a name that describes what it holds, with every usage updated and cart behaviour left exactly as it is today.

Today `t2.a` holds the selected payment instrument for the generic cart. Several places write it: `persistPaymentInstrument` copies `selectedPaymentInstrument` into it, the payment-change path stores the given instrument or falls back to the selected one (so it is never cleared there), the view model copies `paymentHelper.getPaymentInstrument()` when the payment-method LiveData fires, and the fragment sets it from a promo's `paymentInstrument` when a promo code comes back. Readers are `buildDefaultPaymentMethodRequest`, for `paymentMethodId` and `paymentType`, and the cart manager, which sends `payment_method_type` and `payment_method_id` as empty strings when the value is missing. The only problem is the name. `t2` gives no clue that this is cart payment state, and it sits beside other unclear names like `v` in the same package.

I am renaming the class to a descriptive name in its current package and keeping the field `a` as is, so each call site changes only its import and its qualifier. I could instead move this state into the payment helper as an instance property, but the manager reads it and the view model and fragment write it independently. Moving it would change who owns it and when it lives, and that is more than a rename. Other files probably still reference `t2`, so I need to search the whole project and update every one. Tests should confirm that behaviour is unchanged: after `persistPaymentInstrument`, the default request carries the same id and type; a null instrument keeps the selected one; and a missing instrument still yields empty-string params.